The helper class NetworkUtil, in the util package, holds keyboard show and hide, a network check, dp-to-px conversion and font application. That is a general Android helper bag under a misleading name. This profile comment screen, like the other screens, should move to the app's shared Android utility class so helper usage is consistent across the codebase. Behaviour must stay the same.

MyProfileChangeCommentActivity calls three static helpers on NetworkUtil. It calls showKeyboard on commentEdit when the screen sets up its receiver, hideKeyboard on okButton once the comment change succeeds, and isNetworkAvailable before sending, where a false result shows R.string.error_network and breaks out. Only one of these is network-related. The nick, email, bug report, OTP login and room menu screens are all being switched to AndroidUtil in app.util3 in the same pass. This file has to follow, or it keeps depending on the old class, which probably goes away or is left stale.

The fix is a straight swap of the import and the three call sites to AndroidUtil with the same arguments. I'm not adding a wrapper or leaving NetworkUtil in place to delegate, because callers should name the real home of these helpers. I still need to confirm AndroidUtil exposes showKeyboard, hideKeyboard and isNetworkAvailable with matching (Context, View) and (Context) signatures. mContext and activity.mContext must still satisfy them. The remaining NetworkUtil callers in files I haven't touched yet also need a sweep. Nothing about the comment flow should change: the keyboard opens on entry and closes after success, and an offline send still shows the network toast. A test should pin down that offline send path and the result Intent still carrying "comment".